The decimal-point key on the payment keypad still reads the display state through its old member names, displayText and getRawText(), which no longer match the state's naming used elsewhere. It should use the current names and keep working: pressing the key turns "12" into "12." and does nothing once a decimal is present.

In case 16, the handler takes one DisplayState snapshot. It appends "." only when hasDecimal is false and that snapshot's displayText has no ','. The append itself then calls getState() again and builds on getRawText(). So the guard and the append read two different properties. The state's members are being renamed to a single text property with getText(), in line with the broader renaming of fields and accessors in the related view and mapper code. This handler has to follow or it stops matching the state type. I keep the structure as it is, with the guard on the snapshot's text and the append on a fresh getText(), and I change only the names and the comment that describes them. Reworking the flow into a single read would be a behaviour change beyond this rename.

Once both reads refer to the same property, the comma check and the appended text should agree. The presenter null check stays, and so does the return of Unit.INSTANCE. Other callers of displayText or getRawText probably need the same update, and I still need to search for them. A test should check three cases: "12" becomes "12.", text that already contains ',' is left unchanged, and nothing is appended when hasDecimal is true.